The security-training feature's model and converter types still go by the opaque name "AlriDor". The network outputs, the core models, the converters and their Dagger providers all use it, even though the package they live in is already called `secutraining` and the concept is a worker's security training and its quiz. The name tells a reader nothing and makes the wiring in the job-offer converters module hard to follow. Everything in this feature should be named for security training, and the app must keep building and mapping training lists, sections, quizzes and post-application checklists exactly as it does now.

Right now the job-offer converters module provides a set of `LoggedMapper` bindings built on the AlriDor types. One maps `AlriDorOutput` to `AlriDor` and takes a file converter and a score converter. Another maps the list page output to `AlriDorListPage` through a section converter. The section converter maps each section through a per-item converter. The per-item list converter combines the single-training converter with the mission instruction converter. The single-training converter is also injected into `MissionDetailQuizListSectionMapper` and `MissionDetailPostApplicationCheckListConverter`. Nothing about this wiring is broken. The problem is only the name: "AlriDor" is unclear and does not match the `secutraining` package the types live in, so a reader cannot tell that these mappers handle security trainings and their quizzes.

I'm choosing a pure rename to SecurityTraining throughout rather than changing any behaviour. That means `SecurityTrainingOutput`/`SecurityTraining`, `SecurityTrainingListPage`, `SecurityTrainingListPageSection`, `SecurityTrainingListSecurityTraining` and the matching Output types, plus converters named `SecurityTrainingConverter`, `SecurityTrainingListConverter`, `SecurityTrainingListPageConverter` and `SecurityTrainingSectionConverter`. The list-item name, SecurityTrainingListSecurityTraining, is clumsy. Still, it mirrors the old AlriDorListAlriDor pattern exactly, so the mapping between old and new stays mechanical and easy to review. Trimming it to something shorter would be a second decision mixed into a rename. I'll leave that out.

Inside this module the work is mostly imports, provider method names and parameter names. `alriDorConverter` becomes `securityTrainingConverter`, and the same goes for the list, list-page and section providers. Dagger resolves bindings by type, not by method or parameter name, so renaming the provider methods doesn't change the graph. What matters is that each type is renamed the same way on both the provided side and every consumer side. If `JobOfferRepositoryImpl` still asked for the old `LoggedMapper<AlriDorOutput, AlriDor>` while the module provided the new type, compilation would fail with a missing binding. I also keep the constructor argument order for `MissionDetailPostApplicationCheckListConverter` exactly as it is: instruction converter, training converter, appointment converter.

Other places have to move together with this module. The converter classes in `app.training.converter`, the core model classes and the network output classes in the `secutraining` packages all get renamed. The repository's injected converter gets renamed too, and so does the API reference it imports, `AlriDorApi`, which becomes `SecurityTrainingApi`, along with the answer-save request class. The nested `Status` and `Flow` enums on the list item keep their names, and `SecurityTrainingListConverter` still builds them with `valueOf` on the output's strings. Any view models, UI code or tests that reference the old names still need a look, and a project-wide search for "AlriDor" should come back empty afterwards.

One edge case is serialization. If any output class derives a JSON key, a Parse class name or a cloud-function name from the Kotlin class name rather than from an explicit annotation or string, renaming the class would change what goes over the wire. I need to check that the network output classes and the request class pin their remote names explicitly. The backend contract must not change just because the client renamed its types.

For tests, existing converter tests should still pass once they reference the new names. The list converter test should pin that `objectId`, `title`, `subtitle`, `status`, `flow`, the optional `instruction` and the optional `quiz` still map as before. That includes the null cases for `instruction` and `quiz`. A test that builds the Dagger component, or one that covers the repository's training calls, would confirm that every renamed binding still resolves.